The game's fields carry names that don't say what they hold. The room number inside a stage is called `visitCount`, and others are misnamed too. So tests read them under misleading names and are hard to follow. The fields should get names that match their meaning, and the tests should keep working against them.

BossTest reads the current room through `visitCount` when it checks that it has reached the first room of the zone's boss stage, stage 3, asserting zone, 3, 1. The field really holds the room number within the stage, and `waitLanded` uses it the same way. The canvas is getting descriptive names across the board. `visitCount` becomes `room`, `bestScore` becomes `stagesCleared`, `statValues` becomes `awardStats`, `upgradeLevels` becomes `cheatValues`, and `hasFast` becomes `gameUnderWay`. So every test that reads these fields by name through the emulator has to follow, or the lookups break at runtime.

I could keep the old names as aliases in the test helper. But that keeps the confusion alive, so I just update the string keys to match. The assertion's values and meaning stay the same: the boss room is still stage 3, room 1. Only the field name changes. A run of the boss test per zone should still land in the boss room and pass.